When several cards are selected in the select screen, the save-to-album action writes only the first selected card's image to the album, while still using up one remaining count. Every selected card should be saved, with one count used per press, as before.

In SelectFragment's click handler, when selectedFiles is non-empty and an activity is attached, the code takes selectedFiles.get(0) and calls CommonUtils.saveToAlbum with that card's image path from filesViewModel.getCardImagePath(item.time) and a name built from lastName plus firstName. It then calls loginViewModel.decrementRemainCount once. Any other selected cards are silently ignored, so multi-select looks broken to the user.

I'll loop over selectedFiles and make the same saveToAlbum call for each card. decrementRemainCount stays outside the loop, so one press still costs one count whatever the selection size, and the comment is updated to say so. Two cards with the same name may collide in the album, depending on how saveToAlbum names files; that still needs a look. A test should select two or more cards, press the button, and check that every image reaches the album while the remaining count drops by exactly one.